When the server returns an unsuccessful result for the registration or code check, the screen shows a green, right-aligned "username exists" or "username does not exist" message, as though the check had passed. The app can also crash if the response arrives after the fragment's view is gone. Failures should show as an error, and late responses should not crash.

Today the fallback else branch in RegisterResponseHandler sets the id_error_code text to scarlet-free green, aligns it right, and picks username_exist or username_not_exist depending on fragment.isRegister. It then hides id_progress_code and re-enables text_code. Every one of these calls goes through fragment.getView() with no null check. If the user leaves the screen before the response arrives, that dereference probably throws. A failed result also reaches this branch and gets success-style styling and wording, which misleads the user.

I will make the branch run only when the view exists and r.isSuccess() is false. It will show R.string.negative_result in color_scarlet, aligned left, matching the error style. I will also wrap the progress and enable calls in their own view null check rather than returning early, so the earlier branches keep running as they do now. I still need to confirm that negative_result and color_scarlet exist as resources. A test should check that a failed response gives red, left-aligned error text, and that a response arriving after the view is destroyed does not throw.